The address sync has three small faults. An empty value passed to the SQL literal helper comes back bare instead of quoted, so a query built from a blank field ends up with nothing where a value should be. Several sync paths appear to leave a database cursor open after they are done with it, which can warn or exhaust resources over long syncs. A driver address is saved with the text "ADDRESS3" as its third address line instead of a blank value. Blank fields should produce valid SQL, cursors should be released promptly, and stored driver addresses should not contain placeholder text.

sqlLiteral passes a value through unquoted when it matches "-?\\d*". Because the star allows zero digits, an empty string matches, and so does a lone "-". Both are returned raw, so a WHERE clause built from them gets either nothing or a stray minus, and the statement breaks. The intent in the doc comment is "digits, optionally signed", so I require at least one digit by using "-?\\d+". With that, "" and "-" fall through to sqlEscapeString and become quoted literals. Null keeps its early return unchanged. Numbers like "42" and "-7" still go in bare. I update the comment to say "one or more digits" so it matches the check. A test should pin "" to '' and "-" to '-', "42" to 42, "-7" to -7, a'b to 'a''b', and null to null.

In four places the sync loops declare their local field strings and then go on without ever closing `cursor`. These are probably leftover lookups from earlier in each block. I close it and set it to null at those points. That releases it before the longer key-parsing work that follows, and the null makes any accidental reuse fail loudly instead of reading a stale result. I still need to confirm two things in each block before relying on this. First, that `cursor` is non-null at that point. Second, that nothing later in the same block reads it again or closes it a second time. Wrapping the earlier use in try/finally would also work, but it is a bigger restructure than this fix needs.

Separately, the driver address builder puts the string literal "ADDRESS3" into the ADDRESS3 column, which looks like a copy-paste slip. ADDRESS_NAME next to it is already blank, so I store an empty string there as well.